This screen's network callbacks for changing the password, registering, resetting the password and logging in do not use the OkGo library's public callback API. They refer to the callback class, its success and error hooks, and the response accessors through short, unclear names such as `e`, `a`, `b`, `response.e()` and `response.a()`. These names do not line up with the library as documented, so the code is hard to read and fragile to build against. The callbacks should use the library's standard names and keep exactly the same behaviour on success and on error.

Right now this activity passes anonymous subclasses of a class imported as `com.lzy.okgo.b.e` to four calls: `ApiRequests.setNewPass`, `registerUserData`, `resetPasswordData` and `signInUser`. Each subclass overrides a method `a(Response<String>)` for the success path and `b(Response<String>)` for the error path. The body is read with `response.e()`, and in the register error log the status comes from `response.a()`. The `Response` import already points at `com.lzy.okgo.model.Response`, but everything around it uses opaque names, so a reader has to guess which hook is success and which is failure.

The need is simple. OkGo's real API is `com.lzy.okgo.callback.StringCallback` with `onSuccess` and `onError`, and `Response` exposes `body()` and `code()`. I will switch the import and rename the overrides and accessors so they match: `a` becomes `onSuccess`, `b` becomes `onError`, `e()` becomes `body()`, and `a()` becomes `code()`. I could instead add a small local adapter class that keeps the short names and forwards to the library. That would hide the problem, though, and add a layer every other caller would also have to learn. Using the library types directly is clearer, and `@Override` makes the compiler check each signature.

The behaviour inside each callback must stay the same. In the modify-password flow, the error path still calls the super implementation before showing "密码重置失败". In the register flow, success still dismisses the loading dialog before reading the body, and the error path dismisses it, logs the status code and shows the retry toast, with no super call. The reset flow dismisses the dialog right after reading the body on success, and dismisses it and shows a toast on error. The login flow hands success to `handleResponse("loginNew", response, "")`, and on error it opens `LoginActivity` and finishes. I am not adding or removing any `super` calls. Where one was made before it stays, and where there was none I add none, so the default handling in `StringCallback` applies exactly where it did.

One thing to confirm is that `code()` means the same as the old `a()` accessor. Both appear only in log output here, so even a small difference would not change control flow, but the logs should still show the HTTP status. Likewise, `body()` has to return the converted string the old `e()` returned, because every success path feeds it straight into `new JSONObject(s)` or into `handleResponse`.

This cannot land in isolation. `WelcomeActivity`, `JInfoService`, `JProductService` and `ForgetPasswordFinishActivity` use the same old callback type and must move to `StringCallback` at the same time. Those files also spell the response type as `com.lzy.okgo.model.b_2`, which becomes `Response`. The `ApiRequests` methods probably take the callback as a parameter typed against the old class, so their signatures still need a look to make sure they accept `StringCallback` or its base callback type. Any remaining references to the old names elsewhere should also be searched for.

For verification, the first gate is a clean compile, since a wrong override name fails on `@Override`. After that, each flow should be exercised against a stub server. A successful reply should reach the JSON parsing with the expected body. A failing reply should hit the error branch, dismiss the loading dialog where it did before, show the same toast text, and, for login, route to `LoginActivity` and finish.